Two tests in SymbolDetailsTest open the symbol details screen for the first row of the quick watch list the same way. Each one builds the row view, clicks the row menu item tagged "1" inside the r2 container, and waits for the opened screen. Having this sequence copied in two places makes the tests harder to read. If the way rows expose their details menu changes, both copies have to be fixed separately. I want one shared way to open it, with the same behaviour as today.

Both tests reach the first row's details in the same three steps. They call getView(0, null, list) on the adapter, then findViewById(ViewIds.r2).findViewWithTag("1").performClick() on the returned row, then Screens.opened(main) to get the SymbolDetails screen. Only the later assertions differ. The first checks the market cap field, and the second switches tabs and checks the saved fraction and intraday provider. The only reason for this change is the duplication; there is no bug.

I'll move those three steps into a private static helper in the test class that takes the main view and the list and returns the opened details screen. Inside the helper it is simplest to get the adapter from the list itself, so the caller doesn't have to pass the cast AbstractSymbolListAdapter. Both tests still use `rows` for other work, reading the item code and, in the second test, the symbol info, so that variable stays. I'm not adding a row-index parameter. Both callers use row 0, and a parameter nobody varies would only hint at flexibility no test needs. The helper declares throws Exception because Screens.opened is probably what throws checked exceptions here, and the test methods probably already declare it.

Nothing outside this class has to change. No new test is needed, because the existing two cover the helper. They should still pass and still assert exactly what they did before, which shows that the row-menu path still opens the same screen.